Every SOAP call in the app, including the donation detail request to "BagisDetay", builds its envelope with a bare number, 120, as the version. That number does not say which SOAP version is meant. I want each call to name the version clearly while still sending SOAP 1.2 requests exactly as today.

LoadDonationDetailTask builds a SoapObject for "BagisDetay", adds "bagisId", and then constructs SoapSerializationEnvelope(120) with dotNet set to true. The 120 is ksoap2's internal code for SOAP 1.2, but a reader cannot tell that without knowing the library. The same literal repeats across many AsyncTasks, including ProductSaveTask, RegisterTask, ReportTask, PostSendTask and others. I will pass the library's named SOAP 1.2 constant from SoapEnvelope instead of a local constant, because the library already owns that meaning. That constant should carry the same value, so what goes on the wire stays the same.

Files that use short class names need an import of org.ksoap2.SoapEnvelope. Files that write fully qualified names can use org.ksoap2.SoapEnvelope.VER12 inline. I am not touching the dotNet flag, the transports or the request properties. A test should check that a serialized envelope still uses the SOAP 1.2 envelope namespace, and that the donation detail request still returns the same result as before.